After a fresh login the app writes a set of default settings, but those defaults do not match the settings the rest of the app reads. The per-content player choices (live, movies, series, catch-up and EPG) should all start on "Build-In Player". The player type should start as "native" and quality as "auto". The live, movie, channel and series sort orders should all start at "Normal". Today a newly logged-in user can land on settings that disagree with what the settings screen and the players expect. That makes first-run behaviour unpredictable until the user changes the settings by hand.

After a successful login, the listener clears the activation flag and then seeds a batch of defaults through `AppSettings`. It sets a movies folder, the app name, a run of player-related values, a time offset, a default category, the 12-hour time format, two expiry timestamps about a day ahead, and several sort orders. Some values go through named setters. Others, "format", "seriesCatSort" and "seasonSort", are written straight through the settings object's editor.

The setter calls do not line up with the settings holder the app now uses. That holder stores the players as liveValue, movieValue, seriesValue, recordingValue (catch-up) and epgValue, and keeps "playerType" and "quality" as separate keys. The current calls instead go to setters like setPlayerName, setPlayerMode, setPlayerTitle and setPlayerSubtitle, whose names do not match any of those slots. They also hand "Build-In Player" to setPlayerType, while the engine value "native" goes to a separate setPlayerEngine. The sorts are off in the same way. There is no live sort at all, and there are episode and category sorts where the holder has channelSort and seriesSort. Several other values also go through setters whose names match no key the holder keeps, such as the download path, timezone offset, show-live flag, and last-sync time, and the category is set through the channel sort. Finally, the raw editor writes use a `prefs` field, while the holder exposes `preferences`.

My plan is to point every call at the holder's own setters, so each value lands on the key its readers use. The five player slots get "Build-In Player", setPlayerType gets "native", and setQuality gets "auto". I could write every key by hand through the editor, the way the three raw blocks already do. But that would spread key strings through this listener and make it drift again the next time a key is renamed. The named setters keep the key spelling in one place. I'll leave the three raw editor writes as they are, apart from the field name, because the holder has no setters for those keys. Its put helper reassigns `editor` on each call, so setting `editor` from `preferences.edit()` before a raw write still behaves the same.

The time offset keeps its current shape. It is whole hours of device offset minus server offset, from integer division, with a "+" prefix when the result is zero or more. On any exception it falls back to "0". Only the setter it goes through changes. The cache and data expiry stay at now plus 1440 minutes, passed as longs. The default category stays "AllChannels", and the allow-hidden and EPG flags stay as the string "true".

Other code probably reads the old names too. Another listener already moves to `TmdbCache.getInstance().cache` and `SessionStore.isTv`. The settings screen, the players and the splash flow still need a look, to make sure they read moviesPath, timeOffset, liveSort and the player-value keys rather than anything the old setters wrote. Users who logged in before keep whatever was stored under the old keys until they log in again. I should check whether any reader falls back sensibly when a key is missing.

A Robolectric test should run the login defaults and then read the "settings" preferences file directly. It should check that all five player keys hold "Build-In Player", that playerType is "native" and quality is "auto", and that liveSort, movieSort, channelSort and seriesSort are "Normal". It should also check that defaultCategory is "AllChannels", that timeOffset is a signed whole-hour string, and that cacheExpiry and dataExpiry are roughly a day past the current time. A case with an unknown timezone string would show what timeOffset ends up holding on that path.